The live-subscription presenter (getLiveSubList, addLiveSub, cancelLiveSub) and similar request code elsewhere attach their BaseObserver through an unclearly named one-letter call, `.c(...)` in some files and `.b(...)` in others. Call sites should read as ordinary subscriptions, consistent across presenters and views, so the request chains are readable and behave the same way everywhere.

In this presenter, each of the three requests builds an observable from LiveSubscribe.newInstance() and hands a BaseObserver, constructed with the presenter's disposables, to a method named `c`. What `c` does is unclear from the name. Other call sites use `b` for what looks like the same step. I want every call site to use the standard `subscribe` with the same observer, so the intent is obvious. I'm keeping the current observer bodies as they are: the getMvpView() null guards and the break and return handling stay untouched, and only the attaching call changes.

I'm probably changing many files at once: NearLiveListView, MyCoursePresenter, TechView, EstimatePresenter, the QB and QA presenters, NewUserAreaView, and more. Before that I still need to confirm that the returned type really offers `subscribe` taking a BaseObserver, and that `c` and `b` did nothing extra, such as scheduling or disposal. A check should confirm that success and failure callbacks still fire, and that observers built with disposables are still tracked so detaching cancels them.